The field in the display-count settings screen that holds the parsed page size is named `flag`, which hides what it is for. It should have a name that says it is the page limit, so the save path reads clearly. The screen's behaviour must stay the same.

Today the activity keeps the user's entered count in a string, `displaynum`. Once the input passes the length and validity checks, it parses the string into an int field called `flag`. That value is written to `Constrants.limit`, saved under "flowpagelimit" in SharedPreferences, and used in the success toast. The name `flag` suggests a boolean or a mode switch, but the field actually holds an item count. Anyone reading the save path has to trace it back to work out its meaning.

I'm renaming the field to `pageLimit`, which matches `Constrants.limit` and the "flowpagelimit" key. This is a pure rename, so I'm not touching the parsing, the validation order, the preference key or the toast wording. Every use in this class has to change together: the assignment, the copy into `Constrants.limit`, and the toast concatenation. Other uses inside the class still need a search, and so does anything outside that might reach the field, though it is probably only used here. A test should confirm that a valid entry still saves and shows the same toast value.